The response packets decode the device's activity-type byte into an ActivityType and take a ResponseCode. The rest of the protocol code is moving to MeasureMode and ResponseCode2. GetActivityTypeResponse should expose and accept those types, so callers handle one consistent pair of types across all packets.

Right now GetActivityTypeResponse takes a ResponseCode and reads one unsigned byte with reader.readUInt8(). It always turns that byte into an ActivityType through requireFromCode, whatever the response code, because even failed responses carry the byte. The trouble is only the types. The sibling classes (SetActivityType, SetActivityCalibration, ResetActivityCalibration, the MAM info classes, and the calibration packet) are all moving to MeasureMode, and the sibling responses that take a response code are moving to ResponseCode2. Leaving this class on the old types would split the API and force conversions at call sites.

I'll swap the field type, the constructor parameter, and the factory call. The read order and the unconditional read stay as they are. I'm not adding an adapter between the old and new enums. A plain rename keeps one source of truth. MeasureMode.requireFromCode still needs a look to confirm it maps the same codes, and still rejects unknown ones, the way ActivityType did. The packet dispatcher that constructs this class has to pass ResponseCode2. A test should check that a known code decodes to the matching MeasureMode for both success and failure response codes, and that an unknown byte is still rejected.